The speech engine singleton keeps whatever context it was first created with and keeps returning that instance. If the application context changes, for example in tests or after the process is set up again, callers get an engine bound to a stale context. getInstance should hand back an engine tied to the current application context.

Right now getInstance builds IFlySpeechEngine only when instance is null. The constructor normalises the passed context to its application context and reads grammarPrefs from it. After that, every call returns the same object whatever context is passed. If a different application context shows up later, perhaps in instrumentation tests or another host, the engine still holds the old mContext and its SharedPreferences. I want the normalisation done in getInstance. It should compare the resulting app context with instance.mContext by reference and rebuild when they differ. The constructor then just stores what it is given. Comparing inside getInstance keeps the check in one place, so I don't need a separate reset method that callers would forget to call.

SmartEngine has the same pattern and should get the matching check against sContext. Its constructor probably needs a look to confirm sContext holds the normalised context. A null getApplicationContext still falls back to the context itself. Rebuilding drops any state held by the old instance, such as longWriting. A test should check two things: repeated calls with the same app context return the identical instance, and a different app context yields a new one.